When a hidden wizard page becomes visible again, it does not go back to its proper place in the page order. The check that recognises page panels never matches a real element panel, so the ordering logic is skipped. Separately, when no earlier visible page with a lower index exists, the page can still be inserted after an unrelated page rather than at the front. Re-shown pages should land in index order.

In the first loop, each tab's viewport view is examined. Its first child is tested by comparing getClass().getName() to the bare string "XPG_BasePanel". getName() returns the fully qualified name, so this only matches a class of that exact name in the default package. For ElementPanel it is always false, so isPageObject never becomes true, the cast to ElementPanel and the getPageIndex() comparison never run, and the loop never stops before the first page with a higher index. The fix is to test with instanceof ElementPanel, which is exactly what the following cast needs. Comparing against a different string would be just as brittle and would still miss subclasses.

The second problem is in the re-insert path that uses currentPageIndex. The walk back sets previousPage to every page it looks at, visible or not, whether or not its index is lower. After the loop the code only checks previousPage != null, so if no lower-index visible page turns up, the page is still inserted after whichever candidate was last checked. The comment says it should go to the front in that case. I'll track a flag that is set only at the break where previousPage.getPageIndex() < getPageIndex(), and insert after previousPage only when that flag is set. Otherwise the front-insertion fallback runs. A test should hide and re-show a middle page and the first page, and check both orders.